The contact-sync and invite code in OptionsActivity is hard to read. Its local names are unclear or break Java naming style: contctsForCompareNumber (misspelled, and it does not say what it holds), jO2 for the sync request body, and Ocount with a capital letter. ContactsActivty does the same sync with the same poor names. I want both screens to use clear, consistent names, and I want small noise cleaned up in the same pass, with no change in behaviour. Normalized numbers, the sync JSON, cleared preferences and the invite SMS must all stay exactly as they are.

In OptionsActivity the sync path walks every phone number on the device. For each one it strips spaces and trims it, then normalizes the prefix. A leading "00" is dropped. Otherwise a leading "0" becomes ContactsActivty.ful_cc, and otherwise a leading "+" is dropped. The result goes into ListOfContacts. Each entry then becomes a JSON object with a PhoneNumber field, and all of them are wrapped in a request object holding ListOfContacts, UserID, CountryCode and appid. That request is sent through NetworkManager with the "sync" tag. The local holding each number is called contctsForCompareNumber, and the wrapper object is jO2. Neither name tells a reader anything, and the first is misspelled.

I am renaming the number variable to deviceContactNumber, because it is a number read from the device's contacts. The wrapper becomes request, because it is the body sent to url_sync. ContactsActivty has the same loop and the same wrapper, so I am giving them the same names there too: deviceContactNumber, deviceContactName, request, and deviceContacts for the hashmap. When someone compares the two sync paths, the names should match. Renaming only one screen would make the duplication harder to follow, not easier.

The logout code clears the "OyeCount" preferences through a local called Ocount. That name starts with a capital letter, which reads like a type, so it becomes oyeCount. The file name passed to getSharedPreferences and the clear-and-commit calls stay exactly as they are.

In onActivityResult, the parentheses around PICK_CONTACT in the case label do nothing, so I am dropping them. In the same branch, inviteUrl exists only to hold Constants.invit_url for a single use. I can inline it into the sms_body extra. The body is still the localized invite_msg followed directly by the URL with no separator, so the comment there stays true. In ContactsActivty, the click listener's parameter arg0 becomes v, which is the usual name.

All of this is local renaming and inlining. The JSON keys, the preference file names, the SMS URI and extras, and the order of the prefix checks all stay the same. That order matters: the "00" check has to come before the "0" check, or a number starting with "0044" would end up as ful_cc followed by "044...". So when I rewrite those conditions I must keep the if/else-if chain in the same order and only swap the identifier. Everything else to watch is mechanical. Every use inside each loop must be renamed, including the ListOfContacts.add call, and the new names must not clash with anything else in those methods. request could clash with a field or another local, so I need to check that in both methods before settling on it.

No test needs a new expectation, since the output should match byte for byte. A unit test around the normalization would still be worth having. If "00447700" gives "447700", "07700" with ful_cc "44" gives "447700", and "+447700" gives "447700", the reordering pitfall is pinned down. A check that the sync JSON still has exactly the keys ListOfContacts, UserID, CountryCode and appid would also help. To make that practical, the normalization would probably have to move into a helper, which is a separate change.